The bookkeeping app's chart tab needs a month view with a pie chart, a ranking of categories, a switch between spending and income, and a picker for the year or month being viewed. There is also a share page. The shared time helpers can't supply what these screens need today. They have no current year, no way to format the current moment by an arbitrary pattern, no start or end timestamps for a month, no day count for the month, and no Monday–Sunday bounds for the week. The existing date picker also can't restrict which columns appear or limit the selectable range. Without these, the chart screen can't query or label its periods.

The time utility class today turns a millisecond-string timestamp into text through `getStrTime`. It also builds a date picker with `TimePickerBuilder` that reports back through the existing `onYesOnclickListener`. Nothing there gives the chart tab what it needs. The chart tab has to label the current year and month, ask the backend for bills between the first and last instant of a month, size its axis to the number of days in the month, and show the current week. Its header picker has to switch between a year-only and a year-and-month choice.

For the month bounds I return millisecond strings, not `Date` or `long`, because `getStrTime` already takes that form and the bill queries probably pass timestamps as strings. The start pins day 1 at 00:00:00.000. The end uses `getActualMaximum(DAY_OF_MONTH)`, so February in leap years and 30-day months come out right, and it sets 23:59:59.999. Clearing milliseconds on the start and filling them on the end matters. Otherwise a bill saved at, say, 23:59:59.500 on the last day would fall outside an inclusive range. `getCurrentMonthLastDay` uses the same actual maximum on today's calendar.

The week bounds are the subtle case. `Calendar.getInstance()` in a US-like default locale treats Sunday as the first day of the week, so setting DAY_OF_WEEK to SUNDAY would give the Sunday *before* the Monday. I call `setFirstDayOfWeek(Calendar.MONDAY)` before setting the day, so `getWeekStart` and `getWeekEnd` fall in the same Monday–Sunday week. On a Sunday, today becomes the end of the week rather than the start of the next one. All formatting uses `Locale.CHINA` to match the Chinese labels. The name `getYMoenth` is unclear spelling-wise, but I keep it since callers use that name.

For the picker I add `showTime212` as a new method instead of changing the existing one. That way current callers and their `onYesOnclickListener` callback stay untouched. The new one takes three booleans for the year, month and day columns and hardcodes the time columns off. It takes optional start and end `Calendar`s for `setRangDate`; null means unbounded, and I'm relying on the picker library to accept that, which still needs a check. It reports the whole `Date` through a separate `onYesOnclickListener2`, so the caller can format it as a year or a month. The null check on the listener avoids a crash if the caller didn't register one.

Around this, other utilities gain a progress-bar animation, date formatting and a random helper. Glide gains circular loading for the avatar. A bottom share dialog offers WeChat, Moments and save-image choices, and `ChartFragment_ViewBinding` wires up the chart's clickable views. The chart fragment and its layout need to call the new helpers.

Tests should pin the month bounds for a 31-day month, a 30-day month and a leap February. They should also check that the week start is a Monday and the week end the following Sunday, including when run on a Sunday. At the screen level, the chart test should save bills for today and expect them in the month pie and ranking. That shows the month range covers today. It should also expect the grey placeholder slice for an empty month.